Back buttons and tab titles on the ranking and detail screens each use their own small inline lambda or helper to finish the activity and label tabs. Make these screens share one consistent click and tab-labelling behaviour. Ranking screens must still show the right tab labels and close on back.

Right now TeamRankingActivity wires llBack with a lambda that calls onBackClicked(this, it). It attaches TabLayoutMediator with a lambda that calls setTabText(tabTextList, tab, position). Sibling screens do the same job through differently named helpers: handleBackClick, setTabTitle, configureTab. So the screens repeat the same glue under several different names. I'm moving all of them onto a shared ActivityClickListener and TabConfigureListener. Each instance gets an integer code (9 and 6 here) that picks its behaviour. This way each screen passes one object instead of defining its own helper. The tab text list and its ordering stay exactly as they are, and so do the ViewPager2 orientation and offscreen settings.

The per-screen helpers are probably left unused afterwards, and that still needs a look. The numeric codes must not collide with the other screens' codes, or a back click could take some other branch. A test should open TeamRankingActivity and check the tab labels read T20, ODI, TEST in page order. It should then click llBack and check that the activity is finishing.